The alarm list code still depends on a home-grown view-holder base class and a home-grown dispatcher holder, and different files reach for different copies of each: `recycler.ViewHolderBase`, `app.base.ViewHolderBase`, `DispatcherSource.background`, `CoroutineDispatchers.IO`, `coroutines.Dispatchers.IO`. This makes holders and listeners awkward to type together, and it blurs which thread work actually runs on. The alarm toggle listener and its neighbours should be written against the standard RecyclerView holder type and the standard coroutine IO dispatcher. Behaviour must stay the same: toggling an alarm still saves it off the main thread and partly rebinds its row.

`AlarmSwitchListener` keeps a `ViewHolderBase` from the `recycler` package and a `WallpaperAdapter`, and it switches on `kind`. In the branches that save an alarm, it gets the `AlarmViewModel` from the current fragment. It then calls `WorkerScope.launch` on the view model's scope with `DispatcherSource.background` and a `RefreshOnStartCoroutine`. After that it calls `notifyItemChanged` with a payload naming "alarmTime" and "isEnabled", so only part of the row is rebound. The holder is only used for the things any RecyclerView holder already gives, such as its adapter position. So a custom base type buys nothing here. It also splits the type graph, because sibling holders extend different `ViewHolderBase` classes.

I'm moving every holder in this package onto `RecyclerView.ViewHolder`. That covers `HeaderViewHolder`, `ChildViewHolder`, `BaseViewHolder`, `SwitchItemHolder`, `AlarmViewHolder` and the rest. The listeners that hold a reference, this one and `AlarmClickListener`, change their field and local types to match. I could have merged the two `ViewHolderBase` copies into one and kept it. But then the project would still carry a wrapper that adds nothing over the framework type, so I'm dropping it.

For dispatching, I'm replacing `DispatcherSource.background` with `kotlinx.coroutines.Dispatchers.getIO()`. This is the Java-side accessor for `Dispatchers.IO`. The same swap goes into `PrepopulateCallback` and `SleepClickHandler`, so all four call sites agree. I'm assuming the old "background" source was effectively an IO-style pool. That still needs a check. If it was `Default`, moving a database write to IO is still fine, but the comment here should say "IO" and not "background dispatcher".

The `launch` arguments other than the dispatcher stay as they are: the scope, the coroutine object, the null and the trailing 2. `PrepopulateCallback.onCreate` also needs the `SupportSQLiteDatabase` type in its signature. Otherwise it won't override the Room callback once the stray `sqlite.ViewHolder` import goes away.

Edge cases to keep in mind: the stale-position guard in `AlarmClickListener` still depends on `getAdapterPosition()` returning -1, and the framework holder keeps that behaviour. Any remaining importer of the old classes will fail to compile, so I'll grep for each old name. A test should toggle an alarm's switch and check three things. The view model's save runs off the main thread. The alarm's enabled state and time are saved. The adapter gets `notifyItemChanged` with the two-field payload, not a full rebind.